When a course's stored content is loaded, the download flags are ignored. Asking for only the downloaded chapters, or for chapters with their download state, returns the raw stored content. Every chapter comes back with no state or progress, and unfinished chapters are not dropped. So screens that list offline lessons or show per-chapter download progress get the wrong data. Loading a course should fill in each chapter's download status and progress, and it should be able to return only the fully downloaded chapters when asked.

Right now `loadCourseContent` takes `downloadedOnly`, `withDownloadState` and `forMenu`, but it just calls `findCourseContent`. That method parses `content_json` from `course_content` and does nothing more, so every flag has no effect. The comment promises that each call parses its own copy. That part holds, because gson builds fresh objects each time, and I want to keep it: the state I write onto chapters must not leak into other loaded copies.

I'll reverse the delegation. `loadCourseContent` will do the parsing and the enrichment. `findCourseContent` will call it asking for download state but without filtering, and its comment will say it returns null when nothing is stored. I'm also reordering the parameters to `withDownloadState, downloadedOnly, forMenu`, so every existing caller needs a look, since a swapped pair of booleans would compile silently. When either flag is set and chapters exist, I'll read `lesson_no, status, progress` from `lesson_download` for the book once into a map. Then I set `downloadState` and `downloadProgress` on each chapter, using 0 when there is no row. For `downloadedOnly` I also need the states, so I compute them first. Then I remove chapters whose state isn't 3 with an iterator, which avoids a concurrent modification error. `forMenu` stays unused for now.

Edge cases: no stored row gives null, and it must not crash. Chapters being null is skipped. Chapters with no download row get state 0 and are filtered out under `downloadedOnly`. Tests should pin down several things. States and progress should map onto the matching `lessonNo`. Missing rows should come back as 0. Only state-3 chapters should remain when filtering. And two loads should return independent objects.